The branch detail fragments hold the skin-relative asset paths for the wifi and wc amenity icons in local variables named `skinpatwifi` and `skinpatwc`. "pat" is a misspelling of "path". Anyone reading or searching the icon-loading code trips over it. Please fix the spelling consistently across all branch detail layouts without changing which icons load or how they fall back.

Each branch detail fragment builds a string from `AppsDataInfo.getInstance(mContext).getSkinPath()` plus "/images/icon-wifi.png" or "/images/icon-wc.png". It passes that string to `AppsImageFactory.getInstance().getBitmapFromAssets` and catches `IOException`. The locals holding these strings are spelled `skinpatwifi` and `skinpatwc`. The misspelling is copied across several fragments: the layout3 detail, the Enquiry layout2 and layout4 details, and `BranchesDetailFragment`. Fixing only one would leave the names inconsistent, so I rename every occurrence to `skinpathwifi` and `skinpathwc`. In this fragment that covers the declaration and the single use in each of the wifi and wc blocks.

These are method-local variables, so nothing outside each method refers to them. Behaviour stays the same: the string values, the calls and the exception handling are untouched. I keep the rename strictly mechanical. I could also pull the repeated skin-path-then-fallback logic into a shared helper, but that is a larger refactor and would mix a behaviour-sensitive change into a spelling fix. I still need to search the project for any other `skinpat` spellings, such as in other layouts, that a per-file fix might miss. No new test is needed beyond the project compiling, because an unrenamed use would fail to compile. A quick manual check that both icons still appear is enough.